The generated Moshi adapter for AnswerInfo.Data, and several sibling adapters, do not compile, so the module cannot build and answer responses cannot be parsed. They should build cleanly against Moshi's API while keeping the same parsing behaviour for the message field.

Today the constructor passes EmptyList.INSTANCE as the annotations argument to moshi.adapter(String.class, …, "message"). That overload expects a Set of annotations, and a list is not a set, so the call is rejected. Using Kotlin's EmptySet.INSTANCE satisfies the signature and still means "no qualifiers". That fits better than building a new set by hand, and it keeps this adapter consistent with the other adapters changing alongside it. The second problem is that fromJson calls reader.beginObject() and other JsonReader methods that throw the checked IOException. The method does not declare it, so it does not compile. Declaring throws IOException matches the base JsonAdapter contract and lets read errors reach the caller instead of being swallowed.

The parsing logic itself stays as it is. Any remaining adapters that still pass EmptyList, or whose fromJson or toJson leave out IOException, probably need the same check. A test should parse a JSON object with a message and get a Data back. It should also confirm that input which is not an object surfaces as an exception.